The class used for the transport-stream extractor in the Q3 package has the opaque name F_2. That makes PrefsHolder's program-table code, which takes and casts to that extractor, hard to follow. Give the class a descriptive name that says it extracts transport streams, and update every place that refers to it.

PrefsHolder has a constructor that takes the extractor, sets type to 7, stores the extractor in secondary and prepares a 4-byte scratch buffer. Later, the section-reading code skips 6 bytes with data.G(6). It counts four-byte entries from data.a() / 4 and casts secondary back to the extractor. Each entry holds a 16-bit program number, then 3 reserved bits, then 13 bits that are a PID unless the program number is 0. The class is still named F_2, which says nothing about its role, even though it sits beside SectionReader and SectionPayloadReader.

I am renaming the class itself rather than adding a typealias, so the name is meaningful at its definition too. This is a pure rename. The class has to be renamed in its own file, and every other reference in the project needs updating as well, probably including other section readers. In this file that means the import, the constructor parameter and the cast. Behaviour does not change. A build that compiles and the existing PAT-parsing tests passing are enough to confirm it.